AnnouncementListFragment does not compile against the rest of the project. Its pull-to-refresh hook uses a refresh listener interface that other list fragments are moving away from. Its header also calls student and image-view members under names that do not resolve. The goal is for the announcement tab to build again, refresh the same way as the other tabs, and show the student's name and photo in the header.

Right now the fragment imports refresh.RefreshListener and implements it. The survey, homework and notice list fragments are all switching to androidx SwipeRefreshLayout.OnRefreshListener, and the push message fragment already implements SwipeRefreshLayout's listener. So I am switching this fragment's import and implements clause to the same androidx interface. I am not wrapping or adapting the old one, because the swipe layout calls OnRefreshListener directly and the old type would just be another thing to maintain. The existing refresh method probably already matches the androidx signature, but I still need to check that it is the public onRefresh() the interface requires.

The header binding has two members that do not resolve. UserImage.b(imageUrl, imageCache) is an unclear name, and elsewhere, as in MixedListAdapter, the network image view is driven through setImageUrl(url, imageLoader), so I use that. The user-name label calls student.getDisplayName(). I change it to getLocalizedTitle(), which I still need to confirm exists on the student model and returns the name meant for this label. The class line keeps getLocalizedName() plus sortOrder2. The detailEn branching stays as it is: an empty detailEn shows R.drawable.profile_pic, otherwise the photo loads from intranetUrl plus "/" plus detailEn. A test should check that the fragment's refresh reloads the list, and that the header shows the placeholder picture when detailEn is empty and the URL-loaded photo when it is not.